The layout reading in the base scene class does more than the game needs. It reloads assets/<PIX>/layout.txt whenever the pixel set changes, and it tolerates blank lines and # comments that the layout files may never contain. I want the reader reduced to what is actually used, so the code is easier to follow and matches the files the game ships.

Right now `layoutValue` keeps a second static, `layoutPix`, and re-reads the layout file whenever `Const.PIX` differs from the value it was loaded for. `readLayout` trims each line and skips it if it is empty, starts with #, or has no '='. Both look like guards against situations that probably never happen. `Const.PIX` is most likely fixed once at startup, so one load per process is enough, but I still need to confirm that nothing, tests included, changes PIX after the first layout lookup. Otherwise a stale map would be served. I'll drop `layoutPix`, load on first use while `layout` is null, and fix both Javadoc comments to describe that.

The parsing edge cases need care. Without the skip, a blank or comment line gives `indexOf` −1. The whole line then becomes the value part, but `line.substring(0, eq)` for the key is evaluated first and throws on −1 before `xy[0]` is parsed. Before going further I need to check every shipped layout.txt for blank lines, comment lines and trailing newlines that leave an empty last line. Untrimmed whitespace around keys and numbers is still fine, because the key and both values are trimmed individually. This fits the wider cleanup: `SYLayerAd` loses its unused size and position branches, and `PREFS_NAME` becomes private, so tests go through `SharedPreUtil` instead. A test should pin down that a known section.key returns its x and y, and that a missing key returns 0, 0.